Several Robolectric test classes each carry their own copy of the core-init step and their own way of letting the main looper run, each slightly different. The refused-purchase billing test leans on BillingTest for both. I want one shared init and one shared settle, so the tests behave consistently and there is a single place to maintain.

Right now BillingRefusedPurchaseTest builds a whole BillingTest instance just to call its initCore, which marks init as run and runs InitStep1__NotAllowedInMainThread on a separate thread. After the click it calls BillingTest.idle, a short loop of main-looper idles with sleeps. ChoicesTest and SdkAdsTest each repeat the same init, with their own variations (join versus pumping until the thread ends), and ChoicesTest has its own settle and row helpers. That drift means each test waits in a different way. I am moving these into static helpers on ScreensTest, and every caller now uses ScreensTest.initCore, while ChoicesTest, BillingTest and this class use ScreensTest.settle. BillingTest loses idle and assertOpensCancelHelp, so this class has to stop calling BillingTest.idle.

The shared settle advances the looper clock rather than only idling it. That should still deliver the purchase result, but it is probably worth checking. This test should keep asserting exactly one result, starting with the signature-verification failure for the month SKU.